The timer card view holder is hard to read because its names say the wrong thing. The timer view model is stored and passed around as "listener", though it is the view model the layout binds and the thing that rebuilds the item list. The text and tint colours are "colorResId" and "colorResId2". A comment names an adapter class the code does not use. The code that stores an alarm time also opens the database a second time to read the list back. I want names and comments that match what the code does, with no change to how the holder behaves.

Today TimerViewHolder takes a TimerViewModel through a constructor parameter called `listener`, keeps it in a private field of the same name, and the `create` factory forwards it under that name. The field is used in two places. It is set as layout variable 6 in the bind step, next to the item (3) and the holder itself (5). It is also called through `buildItemList` once an alarm time is written. Neither use looks like a listener, so the name misleads anyone who reads the binding code or the coroutine. I want to rename it `viewModel` in the constructor, the field, the factory parameter and every place it is used.

In the colour block, `colorResId` is the text colour and `colorResId2` is the tint passed to `BindingAdapters.setTint` for `titleText` and `footerText`. The comment already says the two always take opposite colours, and the bare "2" hides which is which. I'll rename the second one `tintColorResId`. The branch values stay white/black and black/white. I'll leave the repeated `isLightColor` checks as they are, because the comment warns that they have to agree, and merging them is a bigger change than renaming. The init comment says the parent adapter must be a CustomMultiItemAdapter, but the cast right below it is to BaseListAdapter, so I'll fix the comment to match the code.

In the coroutine that stores the alarm, `dao` is used for `updateTime`. Then `dao2` is fetched again from `DatabaseManager.getDatabase(context)?.timerInfoDao` only to call `getTimerInfos()`. That second lookup is probably the same DAO, so I'll read the list from `dao` instead. One edge case needs a look. If `dao` could be null while a fresh lookup would not be, the list would now be null where it used to be filled. Both are nullable in the same way, and the update already relies on `dao`, so if `dao` is null the write fails anyway. I'll check how `dao` is obtained before I rely on that.

Renaming the constructor parameter changes the name Kotlin callers must use if they pass it as a named argument. So I need to look at the adapter or fragment that calls `TimerViewHolder.create` or the constructor and check whether anything passes `listener =` by name. Positional calls are unaffected. The layout variable ids are plain integers, so the binding XML does not need to change for this rename.

For tests, I want to pin that binding still puts the same object at variable 6 as before. I also want the title and footer tint to remain the opposite of the text colour for both light and dark item colours. After an alarm update, `buildItemList` should still be called with the adapter items, the list read back, and `true`, and then `notifyDataSetChanged` should follow on the main thread.